On the divination screen, the latest saved reading appears as a loose title and a loose body. It should appear the same way it does elsewhere: the "Latest divination" heading and the reading text together in one result card. That keeps the screen consistent and lets tests find the card as a single unit.

Right now divinationScreen checks whether t.latestText is blank. If it is not, the screen emits ReadingScreenParts.Title and ReadingScreenParts.Body as separate siblings inside the surrounding column. The only check on this in BackendFromStartTest is that the reading text follows "Latest divination" in the flat list of texts, and that would still pass if the two ended up in different containers. I want to reuse UiSupport.showLatestResult, the renderer that probably already draws a latest result as one framed block tagged "divination_latest_result". A second hand-built frame here would drift from it.

showLatestResult takes a DivinationResult, so I build one that carries only latestResultTitle and latestText and leave the other fields empty or null. I also pass a top padding of 12.dp, and I still need to check that the renderer tolerates those empty fields. I keep the not-blank guard as it is. The test should find the node tagged "divination_latest_result" and assert that its children's texts are exactly "Latest divination" followed by the saved output text.